The Camera1 source misbehaves around buffer reuse and on failure paths. When a downstream component releases an output buffer, the wrong buffer goes back to the camera. `autoFocus()` can crash when preview is on but no camera is open. If setting or reading camera parameters fails, the error is hidden behind a `-1` return code. On an invalid preview surface or a failed close, the camera stays held. I want the released slot's own buffer returned, focus to be a no-op without a camera, configuration errors to reach the caller, and the camera freed on these exits.

In the `OnOutBufferRelease` callback, the third argument is named `size`, yet the code uses it as an index into `mCameraBuffer` and passes `.array()` of that entry to `addCallbackBuffer`. The argument order is really (component, node, bufferIdx), so I rename the parameters to match. I then hand the camera the byte array stored for that index in `mCameraBufferBytes`. The camera expects back the exact byte arrays it was given. Going through the ByteBuffer wrapper only works if it is backed by that same array, so using the stored arrays directly is the clearer choice. I still need to confirm that `mCameraBufferBytes` is filled in the same order as the buffers the component indexes.

`autoFocus()` checks only `isPreviewOn()`, and its comment says it needs an open camera whenever preview is on. That is not guaranteed, so I add an `mCamera != null` check and reword the comment. In the configure path, the two catch blocks around reading the FPS range and calling `setParameters` return `-1`. This loses the cause, and callers probably treat `-1` like any other code. Rethrowing `e1` passes the real exception up. I have to check whether the method signature and its callers handle this, since checked exceptions would need a `throws` clause and callers that only test the return value would change behaviour.

When the preview surface is invalid, the method returns `-2` but leaves `mCamera` open, so the next open attempt probably fails because the device is still held. I release the camera and clear the field first. In the close path near the end, an exception inside the try block skips the `mCamera = null` assignment. I release and null the camera in the catch block as well. If `release()` itself was what threw, the second call may throw again, so I need to look at which calls sit in that try block. Tests should cover these points. A release callback with index N must re-queue byte array N. Calling `autoFocus()` with preview on and no camera must do nothing. A parameter failure must surface as an exception. An invalid surface must leave `mCamera` null and return `-2`.